The activities log through a helper class named g_2 and a method named B0. Neither name says what it does, and the same class has another opaque method, d, that formats amounts. Anyone reading or changing these screens has to look up the helper before they can tell what a call does. The shared logging helper, and its amount helper, should have descriptive names that every screen uses, so call sites read plainly.

Right now QrScanActivity, like the other activities, imports e.d.d.x.a.g_2 and calls g_2.B0(TAG, message) for trace logging in onCreate and in onActivityResult. From the calls it works as a tagged log, but the class and method names tell a reader nothing. In PointSendSuccessActivity the same class's d is wrapped around gift_currency, gift_fee and balance before ValueUtils.formatWithCommas, which is probably a conversion to a whole-number amount.

I am renaming the class to Utils, B0 to log, and d to toWholeAmount. I keep the package and the signatures as they are, so the work is only a rename. I am not switching callers to android.util.Log directly, because whatever the helper adds, such as gating, would be lost, and that needs a look first. Every importer across the activities has to change together or the build breaks, and that includes files beyond the ones I'm focused on. Log tags and message text stay the same. A check should confirm that the build compiles and that each screen's log output and formatted amounts are unchanged.